The sign-in screen and several other classes keep casting the application object to Evrinix2 inline wherever they need the database, preferences, metadata or Crashlytics user. This is noisy, inconsistent (getActivity in one place, requireActivity in another) and fragile. Access should be uniform, with sign-in behaviour unchanged.

In SignInFragment, the location check after a successful sign-in casts requireActivity().getApplication() to Evrinix2 to reach locationDao().x_getAll(). onSignInSuccess casts getActivity().getApplication() to call setCrashlyticsUser. The two calls differ for no reason, and the getActivity() form would throw a plain NullPointerException if the fragment were detached. Other classes, such as TagScanActivity and MediaRecyclerViewAdapter, repeat the same cast, and some already use an app reference. So I want SignInFragment to go through a single Evrinix2 reference, app, rather than casting at each call site.

The reference has to be assigned before either path runs. I still need to check where it is set in the fragment's lifecycle, probably once the fragment is attached, so the sign-in callback never sees it unset. The behaviour should not change. A test should confirm that a sign-in with no stored locations still calls onSignInFailed(FAILURE_NO_LOCATIONS), and that a sign-in with locations still sets the Crashlytics user and moves to the next screen.